The export-to-Yessign flow in SignCertPasswordWindowWithXK uses the magic number 72900 as its request code, both where it launches the export screen and where it checks the returned result. The sibling password windows and the certificate menu use similar hard-coded codes. These codes should come from one shared definition so that the launch and the result check cannot drift apart, and so codes cannot collide across screens.

Right now SignCertPasswordWindowWithXK starts the export activity with startActivityForResult(aIntent, 72900). Later, onActivityResult compares requestCode against the same literal and maps the export outcome. RESULT_EXPORT_CERTIFICATE_OK becomes RESULT_OK, the comment notes that 6 is passed on, and cancel stays cancel. The literal appears twice in this class and again in SignCertPasswordWindow and SignCertPasswordWindowWithTransKey. XecureSmartCertMgrMenu has more of the same kind: 90000, 79000, 78000, 110000, 120000 and 170000. Nothing ties a launch to its result check except both sites happening to use the same number, so a typo or a reused value would fail silently.

I'm collecting the codes as named constants in a shared XActivityIDs class in the util package. Here both sites use XActivityIDs.mExportCertificateToYessignAppID. Keeping the constant in one central class, instead of giving each window its own private field, lets the three password-window variants share one value. It also makes a clash with the menu's codes easy to spot. The TransKey variant switches on the code, so the constant must be a compile-time static final int. The value has to stay 72900, so any outside code that still matches the raw number keeps working. The result mapping itself doesn't change. A test should check that the constant equals 72900 and that the export flow in this window still turns the export-OK result into RESULT_OK. The comment in the TransKey variant that quotes 72900 probably also needs a look.